Several scroll listeners compare the RecyclerView scroll state against a bare 0 and need a comment to say that 0 means idle. That is fragile and hard to read. The idle check should read on its own, with no explanatory comment, while ad loading keeps behaving exactly as it does now.

In FeedLoadMoreScrollListener, ad loading runs when the presenter is an AdLoader and dynamic ad insertion is enabled. Inside that, a load starts only when newState == 0 and FollowHomeFragment.getRecommendCount(fragment) is above zero. A two-line comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The framework already defines that constant, so I compare against RecyclerView.SCROLL_STATE_IDLE directly. Its value is 0, so the behaviour does not change. I shorten the comment to the intent: a load starts when scrolling stops after a downward step. I don't add a local constant or helper, because the framework's name already says what I want and the class already refers to RecyclerView.

The same bare-0 pattern sits in two other scroll listeners. One gates ad insertion on TagFeedFragment.getTotalScrollY, and the other calls owner.scheduleUpdate. Both get the same replacement so the codebase stays consistent. This is a pure readability change, so a test only needs to confirm that the idle state triggers the offset lookup and that the dragging or settling states do not.